ErrorPopupConfigs builds its map serializer from the shared JSON instance, but its declarations use opaque type names (d0_2, q_2) that hide the fact that these are the Moshi instance and a Moshi adapter. Readers should be able to tell at a glance what library and types are involved.

In its static initializer, ErrorPopupConfigs takes JsonSerialization.json as a d0_2 and keeps the result of i0_2.a, built for a map type with int keys, as a q_2. The names are unclear, but in the neighbouring adapters the same two types stand where Moshi and JsonAdapter belong. Those adapters, and UserUuidRequest, are moving to com.squareup.moshi names, so this class should match them. I only retype the local declarations and swap the two imports. I leave i0_2.a and the Reflection.typeOf call as they are, because renaming them reaches beyond this class.

This only works if JsonSerialization.json is really declared as Moshi, and if i0_2.a returns a JsonAdapter. I still need to check both. Otherwise the assignments stop compiling. The behaviour should not change. A test should still check that the map with int keys deserializes the same way after the change.